The shortcut accessors in NHSharedPreferences all carry an unexplained "2" suffix: getBoolean2, putBoolean2, getStringSet2, putStringSet2, getString2, putString2. Callers in the app, the messaging service and the tests have to use these odd names, which read like leftovers and invite confusion about whether some other version exists. The helpers should go by plain names that match the SharedPreferences methods they wrap. Behaviour, keys and defaults must stay exactly as they are.

Each shortcut guards against a null context or an empty key, then reads or writes the default SharedPreferences. getString returns null for a missing key, and getBooleanDefaultTrue reads with a default of true. The "2" suffix carries no meaning I can see, so the plan is a pure rename: drop the suffix from getBoolean2, putBoolean2, getStringSet2, putStringSet2, getString2 and putString2. Bodies and guards stay as they are. I leave getBooleanDefaultTrue alone because its name already says what it does. I could keep the old names as deprecated forwarders, but with every caller inside the project that only adds clutter. The one risk is a clash: if the class already has same-named methods with these parameter types, the rename will not compile, so I need to check that first.

Every call site has to move together, or the build breaks. That includes MainActivity (first-load flag, FCM token, userhash, privacy flags), MyFirebaseMessagingService (token refresh and the push override check) and both test classes. Other callers probably exist too, so I will search the whole project for the "2" suffixes. The existing unit tests should keep pinning the same behaviour under the new names: values read back under their key, null for a missing string key, an empty string from the guard's empty-key branch, false for an unset boolean, an empty set for a missing set key, and getBooleanDefaultTrue giving true when unset, false for a null context, and false once the value is stored as false.